The history screen's code is hard to read because of opaque names and magic numbers. The list layout manager is built with a bare orientation value of 1, which only a comment says means vertical. The adapter's position-to-item math uses i2 and i3. The date helper takes parameters named str1 and str2, so a reader cannot tell which one is the input pattern and which is the output. I want the names to say what the values mean, so the code explains itself. Behaviour must not change at all: same layout, same item mapping, same date output.

Right now the screen sets up its RecyclerView with new GridLayoutManager(this, 1, 1, false). A comment is the only thing telling a reader that the third argument, 1, means vertical. The adapter's bind method works out how many ad slots come before a position as i2 = position / AD_DISPLAY_FREQUENCY. It then gets the data index as i3 = (position - i2) - 1. The comment above it talks about i2 by name. changeDateFormat(str1, str2, _oldDateString) parses with str1 under Locale.ENGLISH and formats with str2 under the default locale. Its doc comment also says "str1". None of this is wrong. It is just unreadable.

The fix is pure renaming plus one constant. I pass GridLayoutManager.VERTICAL instead of the literal 1, which is the same value, so the layout stays identical. That lets the comment drop its "orientation 1 (vertical)" explanation. i2 becomes adsBefore and i3 becomes itemIndex, and the example in the comment is updated to match. The arithmetic stays the same, so position 10 still maps to item 8 and position 1 to item 0. str1 and str2 become oldFormat and newFormat, and the doc comment names oldFormat. _oldDateString keeps its name, since it already says what it is. I considered pulling the index math into a shared helper, because sibling activities repeat it. But this is meant to be a no-behaviour-change cleanup, so I keep each screen's logic in place.

The sibling history screens get the same treatment in the same pass. In QueryHistoryActivity the layout manager gets the VERTICAL constant and holder1 becomes adHolder. In ReferHistoryActivity the loop variables get clearer names. Its literal divisor of 5 in the index formula becomes AD_DISPLAY_FREQUENCY, which probably also needs a check that the constant really is 5 there. ViewAllPaymentRequest gets dataIndex and imgApprovalIcon. That rename of a view-holder field means its holder class and any other uses must change together.

Edge cases to keep intact: an empty date string still returns "". Parsing still uses Locale.ENGLISH, so Date.toString() output still parses. A test should check that the position-to-index mapping gives the same results as before around ad boundaries. It should also check that changeDateFormat gives identical output for a valid date, an empty string and an unparseable string.